The eSIM details binding no longer lines up with the field names its base class declares for the eSIM response, iccid and msisdn. Its setters and binding pass still write to and read from the old names (esim, phoneNumber, offer), so the class does not build. It should use the current field names and keep the existing wiring: the iccid shown in dataText under mask 0xa, the msisdn in statusText under mask 0xc, and pin and puk taken from the response.

Today setEsimResponse stores into esim, setIccid into phoneNumber and setMsisdn into offer. Each setter then raises its dirty bit (0x1, 0x2, 0x4) inside the synchronized block. The binding pass copies those fields into the locals esimResponse, iccid and msisdn. The base class probably now names its fields esimResponse, msisdn and iccid. The pairing is crossed: the iccid is kept in msisdn and the msisdn in iccid. So I redirect each setter to the right current field and update its comment to match. I leave the dirty bits, the masks, the synchronized blocks and the pin/puk handling as they are. Related bindings such as SliderItemBinding and PointsItemBinding are getting the same rename, so I follow that pattern rather than renaming anything in the base class.

The risky part is the binding pass. The local names now match the field names, so reads inside the declarations can resolve to the local being declared, or to an earlier local, instead of the field. esimResponse initialised from esimResponse, and msisdn initialised from iccid after iccid is declared, both need a careful look. Writing the field reads as this-qualified would make the intent clear. I also still need to check whether this class needs the setVariable and onFieldChange overrides the other bindings are getting. A test should set distinct iccid and msisdn values and check that dataText and statusText each show the right one. It should also check that a null response leaves pin and puk null.